The tile service still depends on the odd `g4` package for `Result` and `Unit`. ApplicationService is moving off it at the same time. I want the tile service's error handling to use the project's own helpers and the standard Kotlin `Unit` instead, so the service no longer relies on that package.

Today PersianCalendarTileService imports `g4.Result` and `g4.Unit`. In two places it wraps work in a try/catch and builds a failure with `MathUtils.createFailure`. It then calls `Result.exceptionOrNull(result)` and logs any error through `DateUtils.logWarning` under "PersianCalendar". The failure already comes from MathUtils, so extracting the error through MathUtils too keeps both halves in one place. It also lets me drop the `g4` imports. For `Unit` I switch to `kotlin.Unit`, which the rest of the code already uses, as the observers class shows.

ApplicationService follows the same pattern and gets the identical edit. `MathUtils.exceptionOrNull` probably needs to exist, or be checked, so that it returns the stored Throwable for a failure and null otherwise. The logging condition and message stay the same. A test should show that a throwing body still produces one warning and a normal body produces none.